Scripts have no proper way to cancel the event they are handed, such as an item drop or a GUI button click. The only workaround is a test-only hack in the "record" helper that cancels when its label is "cancel". Cancelling should be a real script node, and tests should check that cancelled drops and clicks really have no effect.

Right now the test recorder in Scripting.addRecorder does two jobs. It writes its inputs down in short form, and when its first input is the label "cancel" it calls setCancelled(true) on any Cancellable among the inputs. The GUI show test leans on that to hide an item. So the test is checking behaviour that lives in a test helper, not behaviour a user can script. With cancelling provided by a real node, which the updated tests call "cancelevent", the recorder should only record. I will drop the Cancellable branch and its import, and trim the Javadoc so it no longer mentions "cancel".

The GUI test's hide script has to use the cancel node instead of record with the "cancel" label. Otherwise the hidden item would quietly show up. New tests should show that the cancel really takes effect. An item whose drop script cancels the drop should report PlayerDropItemEvent as cancelled and stay in the inventory. A GUI button whose click script cancels should report the click as cancelled and leave the stone in its slot. The cancel node itself is registered somewhere else, and its wiring still needs a look.